Several small defects in the Axis camera device class need fixing together. The shared camera-administration object can be created more than once when several devices initialise at the same time. If acquiring the event-reader semaphore is interrupted, the permit is still released, which inflates the permit count. A generic failure while setting the RTSP port returns 0, which callers may read as success. The tilt-orientation update request is malformed. The default camera resolution index points past the single resolution that is offered. Each of these should behave correctly.

The class keeps one static CAMERA_ADMINISTRATION that is created lazily behind a plain null check. Two devices starting on different threads can both see null and both build an AxisCameraAdministration, so each could end up holding a different instance. I want one instance per process, and I plan to use double-checked locking on AxisDevice.class. The outer null check keeps the fast path free of locking. For the double check to be correct under the Java memory model, the field probably has to be volatile. Its declaration is elsewhere in the file, and I still need to look at it and add volatile if it is missing. A simpler alternative is to synchronize the whole accessor, but it is called often, and that would add a lock to every call for no benefit.

createEventReader and getEventReader both call semaphore.acquire() inside a try block and release the permit in finally without any condition. If acquire throws InterruptedException, the finally block still releases a permit this thread never took. The single-permit semaphore then has two permits, and the mutual exclusion that the comments depend on is broken. I will track a local acquired flag and release only when it is true. An alternative is to move acquire() outside the try block, but createEventReader catches Exception around the acquire, and I want to keep that catch-and-log behaviour, so the flag is the smaller change. In getEventReader, the interrupted case still returns null, as it does now.

In the RTSP port setter, the generic catch returns 0. The other paths return error codes, such as ex.getErrorCode() from the specific exception, so 0 probably reads as success to callers. I will return -20000 so the failure cannot be mistaken for success. I still need to check which error-code convention callers expect and whether a named constant for -20000 already exists.

The orientation URL is built as "group=ImageSource.I0.CameraTiltOrientation=" after action=update. The update action of param.cgi takes a plain parameter=value pair, so the group= prefix makes the request invalid. I will drop the prefix.

The stream definition adds only cameraResolutionType1x1 to the supported resolutions in the lines I am working with, but the default index is 1. I will set it to 0 so it matches the first entry, the same way the transmission type default already points at index 0.

Tests should check the following. Concurrent calls to the administration getter return the same instance. An interrupted acquire leaves the semaphore's available permits unchanged. The RTSP setter returns -20000 when an unexpected exception occurs. The orientation URL has no group= prefix. The default resolution index points at an existing entry.